The background quad class is hard to read and easy to misuse because its names do not match what it does. The method called "upper colors" actually colours only vertices 2 and 3, the y = -13 edge, which is the bottom of the quad. The colour parameters of both colour setters are named g, b, a and color_alpha, but they are written into the red, green, blue and alpha slots. The boolean that picks the wide layout is called floor1, but callers pass the landscape flag. The names should describe the actual behaviour, and nothing drawn on screen should change.

Right now `ColorQuad` has a constructor and a `setSize` that take a `floor1` flag. When it is true the half-width is 14.5 * scale, otherwise 5.5 * scale, and the height stays 26. The renderer constructs it with `landscape` and calls `setSize` from `setLandscape`, so the flag means landscape orientation in every call I know of. `setUpperColors` writes `colors[8]` through `colors[15]`, which are the entries for vertices 2 and 3. Its own doc comment says these form the y = -13 edge and that vertices 0 and 1 keep their values. `setAllColors` writes all sixteen entries. Both methods take four floats named g, b, a, color_alpha, while the inline comment says "R, G, B and alpha". The names are off by one channel.

None of this is a runtime bug, because the values land in the right slots. The trouble is that every reader has to work out the real meaning again. The worst case is the method name. It says upper, but the code colours the lower edge. The renderer calls it with 0.0, 0.45, 0.63, 1.0 to tint the bottom of the background. Someone who trusts the name could "fix" the indices and move that tint to the top edge.

I have two ways to make name and behaviour agree. I could keep the name and move the writes to indices 0–7, or I could rename the method to say lower. Moving the writes would change the picture, and the one caller I know of wants the bottom edge, so the rename is the right choice. The parameters become red, green, blue and alpha in the same positional order. Existing call sites therefore need no change to their arguments, only to the method name. I will rename `setAllColors`'s parameters the same way so the two setters read alike. `floor1` becomes `landscape` in the constructor, in `setSize` and in its doc comment. Buffer rebuilding and vertex values stay exactly as they are.

The renderer has to call the new method name. I am tidying related names there in the same pass: `crystalBall` becomes `pedestal`, which is what the doc on `setLandscape` already calls it. `setLandscape` and `TexturedQuad`'s constructor take primitive `boolean` instead of boxed `Boolean`, which removes the `booleanValue()` calls. The engine passes the wallpaper service straight in, which lets the service drop its `rendererArgument` field. I still need to search the project for any other callers of `setUpperColors` before I rename it. The optional crystal tint layer might be one, and there could be others.

A test should check that the lower-colour setter leaves `colors[0..7]` unchanged and writes the four values into 8–11 and 12–15 in red, green, blue, alpha order. It should also check that the colour buffer reflects those values. `setAllColors` should fill all four vertices the same way. `setSize(true, 2)` should give a half-width of 29, `setSize(false, 2)` a half-width of 11, and the height should stay 26 in both cases.